The delight bottom sheet crashes whenever a DelightModel has a description list with fewer than two entries, because binding reads the second line unconditionally. A short or empty description should bind without crashing, showing nothing for whichever line is missing.

In BottomsheetDelightBindingImpl's binding pass, when delightModelDesc is non-null the code calls get(1) and get(0) unconditionally. The comment already admits that a list with one entry, or none, throws IndexOutOfBoundsException. A null desc is already handled by leaving both line values null, so the natural fix is to make a short list behave the same way per line. Each read gets its own size check: get(1) only when size() > 1, get(0) only when size() > 0. The local stringDesc...Null0 and ...Null1 values probably start out null, so a skipped read leaves that line null.

I keep the checks per index rather than one "size ≥ 2" guard, so a single-entry list still shows its first line. The comment above the block needs rewording to describe this behaviour. A test should bind a DelightModel with desc as null, as an empty list, with one entry and with two entries, and check that none of them throws and that each line shows the right text or null.